Only some all-electric (数电) gateway request classes keep undeclared JSON fields and send them on with the request. Any other request built from JSON drops those fields without warning. Every gateway request converted from JSON should keep such fields and send them unchanged, not only the two Leqi combine requests.

Today, AllEleLeqiCombineIssueRequestDTO and AllEleLeqiRedConfirmUploadRequestDTO each carry their own copy of the pass-through logic. Each implements fastjson's ExtraProcessable, holds a LinkedHashMap of extra properties, fills it in processExtra, and exposes it through a getter marked @JSONField(unwrapped = true), so the unknown keys come back out at top level when the object is serialized. The base class AllEleRequestDTO has none of this. Any other subclass built from JSON therefore loses undeclared fields on the way through. I'm moving the mechanism up into AllEleRequestDTO instead of copying it into more subclasses. That fixes every request type at once and removes the duplicated code.

Next, I remove the field, the getter, processExtra, the interface and the now-unused imports from the two Leqi DTOs, and update their class comments. LinkedHashMap keeps the original key order. Tests should check two things: that an unknown key survives a round trip on a plain request subclass, and that it is written at top level rather than nested under extraProperties. The Leqi DTOs should also behave as before.